The hand-written view-binding classes, such as CallStatus_ViewBinding, BlockListActivity_ViewBinding and CompleteLeaf_ViewBinding, do their view lookups and casts through a separate ViewBindingHelper in a `viewbinding` package. Yet they already implement butterknife's Unbinder, so each class depends on two libraries for one job. We want these bindings to use ButterKnife's own lookup-and-cast helpers directly, the same as the rest of its binding support. Every field must still bind to the same view id, with the same error description and the same expected view type. That removes the extra dependency and keeps the bindings consistent with the library they already use.

CallStatus_ViewBinding implements butterknife's Unbinder. Its constructor stores the CallStatus target, then fills four fields: callStatusRecyclerView, notSpamButton, reportButton and blockUnblockButton. Each one goes through ViewBindingHelper.findRequiredView, which takes the view, an R.ViewIds constant and a description such as "field 'notSpamButton'". Then ViewBindingHelper.castView takes the found view, the same id, the same description and the target class (RecyclerView or Button). So the binding mixes butterknife with a separate helper whose two methods have the same signatures as butterknife.internal.Utils.

The cleanest fix is to replace the import with butterknife.internal.Utils and change only the receiver of each call. The argument lists stay as they are: view, id, description, class. I'm not adding a local wrapper or rewriting these as plain findViewById casts. That would drop the descriptive error for a missing or mistyped view and move the code away from the generated-binding pattern. The calls come in the same order, so a failure part-way through still leaves the earlier fields assigned while this.callStatus is already held, just as before. I should still check that Utils fails in the same way as the old helper for a missing id or a view of the wrong type.

The same swap is needed in the other binding classes: BlockListActivity, RalriVioLeaf, EditMonitoredInfoActivity, CompleteLeaf, NotificationPermissionExplainerActivity, and probably more. After that, ViewBindingHelper probably has no callers left, but I need to search before removing it or its build dependency. A test should inflate a layout with each id present and check that every field receives the right view. It should also check that a missing or wrongly typed view makes binding fail, with the field description in the error.